The Navigator class finds the attributes "command.navigateToOrigin" and "reqtify.project.path" by matching hard-coded string literals. These keys are probably written to requirements and projects elsewhere in the Reqtify integration. If that code changes a name, navigation to origin stops working and nothing reports an error. Navigator should use a single shared definition of each key so the reader and the writer cannot drift apart.

Right now Navigator loops over the attributes of a Requirement, or of the traceability Project returned by RequirementUtils, and compares each attribute name with the literals "command.navigateToOrigin" and "reqtify.project.path". Nothing ties those literals to the place that sets the attributes, which is probably ReqtifyAnalyzer, since it produces the imported data. A typo or rename on either side fails without any warning. I want the analyzer to own these keys as public constants, NAVIGATE_TO_ORIGIN_COMMAND and PROJECT_PATH, and have Navigator refer to them. I prefer that to adding a separate constants class, because the analyzer is where the attributes come from.

The constant values have to match the current literals exactly, or projects and requirements that are already loaded will stop matching. I also still need to check whether ReqtifyAnalyzer currently writes these names as literals, and switch it to the constants too. This follows the same cleanup as the plugin's image paths, the viewerFilter extension point ID and the IDE shared image key. A test should pin down that a requirement carrying the navigate attribute still resolves its command. It should also check that the project branch still picks up both the command and the path before it proceeds.